The JSON objects that hold parsed server responses are still named demoJson, which reads like leftover sample code. They appear in the update-version service and in the HTTP GET and POST helpers. The name should plainly say what the object is, so the response handling is easier to read and maintain.

In UpdateVersionService, sethttpData builds a JSONObject called demoJson from the data string. It checks that "download" is non-null, then fills a Version with level (parsed as an int), description, version_name and download, and calls sendToHandler(1, ""). The HttpGet and HttpPost callbacks use the same demoJson name when they read errcode, errmsg and data. The word "demo" suggests throwaway code and tells a reader nothing, so I am renaming it to json in all of these places at the same time. That keeps the convention the same across the three classes.

This is a rename of a local variable only. The keys read, the getString and optString calls, the order of the checks and the exception handling all stay exactly as they are, so behaviour cannot change. Each object is local to its callback, so the new name does not shadow anything. The only check needed is that the code compiles and that no stray demoJson reference is left. No new test is needed beyond the existing response-handling coverage.